The PSETable source has names that no longer match what they hold, and this makes the code harder to read and maintain. The field behind setReadOnlyCellDisplay and getReadOnlyCellDisplay is named as if it only dims non-editable cells. In fact it holds one of several read-only display modes, and one of those modes leaves cells unchanged. In the column-width code, a loop bound is named as if it were a header row, but it is a count of data rows to sample. I want these names to say what the values mean. The table's behaviour must stay exactly the same.

The read-only display mode lives in a private int field, m_DimNonEditableCells, which defaults to READ_ONLY_NORMAL. The public setter and getter are already called setReadOnlyCellDisplay and getReadOnlyCellDisplay. The renderer preparation code switches on this field when super.isCellEditable is false. READ_ONLY_NORMAL leaves the cell as it is. The semi-transparent selection branch compares the field with READ_ONLY_DIM_FOREGROUND. So the field is a mode selector, not a dim flag, and the old name misleads anyone reading the switch. I'll rename it to m_ReadOnlyCellDisplay so it matches its public accessors. I won't rename the accessors themselves, because callers depend on them.

The rename has to reach every place the field is used: the setter, the getter, the switch, the focus/selection check and the declaration. Because it is private, nothing outside the class can break, and the compiler will catch any use I miss. In the width calculation, headerRow is set to 2 when getRowCount() > 1, and to 1 otherwise. It bounds a loop that renders getValueAt(row, i) for the first data rows. The name suggests header rows, but the loop only samples cell content. I'll call it rowsToCheck. The expression and bounds stay the same, including the case where getRowCount() is 0 and the loop still visits row 0. I'm not changing that here, though it probably deserves a separate look.

The sortable-table test panel also uses static fields with an m_ prefix. I'm renaming those to s_DataModel and s_Table, along with the doc comment that mentions m_Table, so the prefix shows they are static. No logic changes anywhere, so there is no new behaviour for a test to pin down. A quick check that each read-only mode still renders as before, and that the code compiles, is enough.